The XMLBeans interfaces in this schema package point at a compiled type system and type handles that no longer exist after the schema was recompiled. Loading `ExportedSchemaType.type` and its sibling types therefore fails. Each interface should resolve against the current compiled schema so the types load again.

Right now `ExportedSchemaType.type` asks `XmlBeans.typeSystemForClassLoader` for the type system `s9F6EA6E0F73393BD6FA7EE039CFB3921` and resolves the handle `exportedschematypecf4btype`. The recompiled schema output now carries the name `sBF7975718C30E2D25BDCF63E84E4673B`, and every handle has a new hash suffix. For this interface the handle is `exportedschematype3c1ctype`. The old strings probably no longer resolve, so static initialisation of the type fails. I won't edit the generated metadata to keep the old names. Those names follow the schema contents, and the interfaces have to match whatever the compiler emits.

All these interfaces share one type system. Every sibling needs the same update in the same change: `RbgColor`, `TemplateDocument`, `SchemaCustomizerType`, `TablesType`, `ValidatorType` and the rest. A single stale handle would break its class. Other sibling interfaces probably reference the old name as well, and I still need to check them. A test should load each interface's `type` and assert it is non-null and resolves to the expected qualified name.